The dark-mode colour helper is called under several different names across the app. This home Wi-Fi fragment uses one set (such as getBgColor, getMainTextColor, getItemBgColor and getHintTextColor), while other fragments and dialogs use bgColor(), backgroundColor(), surfaceColor(), primaryTextColor and similar. Because of this, every screen speaks its own dialect, and it is hard to tell which role a colour plays. The colour helper is moving to one shared vocabulary: background, card, primary text, secondary text, disabled text and button text. This screen should use that vocabulary and keep looking the same in light and dark themes.

In `onInit`, this fragment themes its root, scroll view, switch row, both Wi-Fi lists, the section titles and tip, and the empty and closed state views. It does this through `getDarkUtils()`, using accessors named `getBgColor`, `getItemBgColor`, `getMainTextColor`, `getSecondTextColor` and `getHintTextColor`. When `isInit` is false, it also calls `notifyDataSetChanged` on `homeAdapter` and `selectedAdapter`, so the rows are redrawn. The tip background is picked with `selectRes`. The helper is being standardised on role-based names, so these old spellings need to move to the shared ones. The other screens are converging on the same set.

I want to keep the mapping strictly by role so nothing shifts visually. Plain background becomes `getBackgroundColor` and item or list surfaces become `getCardColor`. Main text becomes `getTextPrimaryColor`, secondary text becomes `getTextSecondaryColor`, and the empty-list hint becomes `getTextDisabledColor`. I could fold the switch row and lists into the page background, or recolour the section titles as primary text, the way some neighbouring fragments seem to. That would be a design change and not a rename, so here I keep card surfaces as cards and secondary labels as secondary. `selectRes` for the `bg_tip` drawable stays as it is, and so does the adapter refresh on re-init.

One thing still needs a look. I should confirm that the disabled-text colour really has the same value as the old hint colour in both themes, because that is the one pairing where the name says something different. I should also confirm that the card colour matches the old item background. Other callers of the old names elsewhere in the project probably need the same treatment before the old accessors can go. I won't assume they are already gone.

For verification, a test or screenshot check should pin down a few things. It should show that, in both light and dark mode, the root, the scroll view, and the empty and closed roots get the background colour. It should show that the switch row and both recycler views get the card colour, and that `tvHomeWifi` and `tvWifiClose` use primary text. It should also check that a warm re-init still rebinds both adapters, so the rows pick up the new theme.